The game canvas defines its own key-code constants with misleading names. The values -1 to -4 and -6/-7 are called KEY_NUM5, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM0 and KEY_NUM3, but they are really the up, down, left and right directions and the two soft keys. These names also hide the standard number-key constants. The menu works today, but the code and tests are hard to read. Key handling should read truthfully, with no change in behaviour.

Today CannonCanvas declares KEY_NUM5 = -1, KEY_NUM6 = -2, KEY_NUM2 = -3, KEY_NUM8 = -4, KEY_NUM0 = -6 and KEY_NUM3 = -7. In the menu branch of key handling, KEY_NUM6 moves the selection down with wrap-around, KEY_NUM5 moves it up, and KEY_IDOL, KEY_NUM3 and KEY_NUM0 select the current LeselCount entry. The names describe the wrong keys. They also probably shadow the inherited number-key constants of the same names, and that is why the direct-pick check for keys 1–4 uses the raw literals 49 to 52. I am renaming the constants by what they are: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT1 and KEY_SOFT2. The values stay the same, so nothing the handset sends is interpreted differently.

With the shadowing gone, the 1–4 shortcut can use KEY_NUM1 through KEY_NUM4 and compute the index as keyCode - KEY_NUM1. I need to confirm that these names now resolve to the inherited constants with values 49 and 52, so the range and offset stay exactly as before. Other uses of the old names elsewhere in the class, such as gameplay keys for left and right, need a look so that every reference is renamed. The menu test currently passes bare negative numbers. It should use the named constants instead and still pin down the same things: down/up wrap-around on LeselCount, SOFT1 opening STATE_INFO, and SOFT2 toggling lightsCheck.